In the address-entry screen for orders, the three handlers that parse the province, city and district lists each declare the Gson list type under the name `type2`. The name says nothing about what it holds, and it reads like a leftover counter. Across several activities we want these generic local names replaced with descriptive ones, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Today each of the province, city and area branches in OrderAddAddressActivity builds a `new TypeToken<ArrayList<OfficialCity>>(){}.getType()` and stores it in a local called `type2`. It then decrypts the response string with `aes.decrypt` and hands both to `g.fromJson`, assigning the result to `provinceList`, `cityList` or `areaList`. Nothing is broken. The problem is only that `type2` is an opaque name. I'll rename it to `listType` in all three places, because what it describes is the element list type for OfficialCity. Each declaration is local to its own branch block, so using the same name three times causes no shadowing or collision. The rename touches only the declaration and the single `fromJson` use in each block.

I'm choosing a plain rename over pulling the TypeToken into a shared field or a helper. The same cleanup pass in other activities is also rename-only (memberType and memberJson, changeAddress, handled, error), and a rename keeps the change free of any behavioural risk. The toast on error, the null checks and the `Util.transOfficeCity` calls all stay untouched. No test needs new assertions. At most, an existing parse of a sample province, city or area payload should still produce the same lists after the rename. Compiling is the main check, to confirm that no stale reference to `type2` is left in these blocks.